Today, calling `getParamOutOfRangeValues()` on a `LargeScaleGeometricCalibrationImpl` whose `calParams` array is null throws a NullPointerException instead of returning a result. It should instead skip the null array and still report any other out-of-range fields. This matters because a partially populated calibration object should be checkable. The same behaviour is wanted in the sibling range checks that share this pattern.

Right now the range check walks `calParams` twice. The first pass looks for elements below -0.031415926535897934 and the second for elements above 0.031415926535897934. Both loops read `calParams.length` directly, so a null array throws partway through the method. At that point the scalar checks before it, such as `ccdStrip` and `polyDegree`, have already run, but the `windowClass` checks after it never run. The comment even states that calParams must not be null. I'd rather treat null as nothing to check than force every caller to fill the array first.

I'll put the null test into each loop condition as `calParams != null && i0<calParams.length`. I'm choosing this over wrapping both loops in an if block because it keeps the one-line generated form of these loops. I'll do the same in the other classes with this pattern: `nTransits` in the sibling calibration class, `af1Data`, `bamData` and `wfsData`. Their comments say the field must be non-null, so those need rewording too. Behaviour for non-null arrays stays the same, including last-offender-wins and the upper-bound pass overriding the lower one. A test should show three things. A null `calParams` gives no "calParams" key and does not throw. The `windowClass` range is still checked afterwards. And {-0.05, 0.04} still reports 0.04.